The decoration tally backup picks which rows to export by comparing each row's update time against the user's ID rather than the last sync time. The result is that the backup does not actually hold the changes made since the last sync. The DAO also gives callers no plain way to delete a sub-category or a record. Deletions should be soft, so they still reach the backup.

In the backup export, the cutoff `lastBackupTime` is read from `UserPrefs.getUserId()`. The comment says only rows with `updateTime` strictly greater than this value are exported, so that the export holds changes since the last backup. A user ID is not a timestamp, so the filter passed to `getBooksUpdatedAfter`, `getSubCategoriesUpdatedAfter` and `getRecordsUpdatedAfter` cuts at an arbitrary point. It should read `getLastSyncTime()` instead. The handler comment says the sync time is stored when a sync finishes, which fits. I still need to confirm that a user who has never synced gets a value that exports everything.

For deletion, the export relies on deleted rows being included, so a hard delete would never reach the backup. I'll add `deleteSubCategory` and `deleteRecord`. Each sets `isDelete` to 1 and delegates to the existing `updateSubCategory` or `updateRecord`, passing `keepUpdateTime` through. This keeps one write path and one rule for bumping the timestamp, instead of adding separate SQL. Callers should normally let the update time advance, otherwise the deletion falls before the cutoff and isn't exported. Both methods are synchronized like the rest of the DAO.

A test should cover three things. A row updated after the stored sync time is exported and one before it is not. A soft-deleted record still appears in the export with `isDelete` equal to 1. Callers elsewhere are changing to `exportBackup`, so those call sites need a look.